The factories that build a fresh fetcher from the current BankApi, such as ListSourceFactory, are typed against the unclear interfaces rt.d_2 and Wt.a_2. They should be typed against the standard dependency-injection factory and provider contracts, so that the rest of the injection setup can use them and readers can follow them.

ListSourceFactory implements rt.d_2 for AttachmentFetcher. It holds its apiProvider as a Wt.a_2 of BankApi, and both the constructor and the static create take that type. These names are unclear. Judging by their use, they are probably the Dagger factory and javax provider interfaces under other names. Each get() still builds a new AttachmentFetcher from whatever apiProvider returns at that moment. I want the behaviour to stay exactly that. The only change is that the class implements dagger.internal.Factory and takes a javax.inject.Provider.

I can't write a local adapter around the odd types, because callers hand in the standard Provider. A sibling set of factories in this package moves the same way in the same pass, and the generated component that calls create probably needs a look too. A test should pass in a Provider that returns a BankApi. It should check that get() returns a new AttachmentFetcher on every call and that each call asks the provider again, with nothing cached.